When a signed-in user adds or changes a contact and enters the verification code, the result of the check arrives as a different response than the one the profile result handler expects. The flow should read the check outcome and whether password sign-in is enabled from that response. It should then route correctly to the password prompt, the profile-conflict notice or the error card, so the contact change completes.

Today the code-check branch of ProfileResultConsumer, case 0, casts the incoming value to ProfileCheckResult. It reads status for the outcome and hasPassword for whether a password exists. The registry now maps message 177 to CheckAccountIdentityResponse, and message 3009 to Conflict, for a signed-in user's CheckCodeRequest 176. So the value reaching this branch is probably that response, and the old cast would fail or read the wrong type. The fix is to cast to CheckAccountIdentityResponse and switch the field reads to its names. The outcome comes from result. The password flag comes from passwordAuthEnabled, and it still feeds presenter.passwordSet, which the later merge-password step uses.

I am not adding an adapter that turns the new response into the old type. The branch only needs two fields, so reading them directly is simpler. The branching stays as it is: SUCCEEDED leads to the REQUEST_CURRENT_PASSWORD event when passwordRequired is set, the conflict path builds an AccountBundle from the phone info and conflict data, and the error path puts result into the CardBundle. I still need to check whether ProfileCheckResult has any other users before removing it. I also need to confirm that the conflict path's data really comes from the Conflict 3009 payload. A test should feed a CheckAccountIdentityResponse for each outcome. For a success it should check passwordSet and the events emitted, and for a failure it should check that the failed result reaches the error card.